When a folder is configured for automatic sending with several document types, only the documents of the last configured type are picked up, and the other types are silently skipped. Documents of every configured type should be collected for that folder. Separately, if fetching the user's sign keys or the organisation's key levels fails, the send should carry on with nothing rather than working with missing lists.

The loop over `folderCfgHolder.getDocType()` calls `docListForFolder.put(folder, getDocsFromFolder(folder, docTypeSysName))` once per type. Each call replaces the folder's entry, so only the last type's documents survive, which is what the existing comment admits. I want to keep one map entry per folder but merge the results. On the first type I store the returned list. On later types I `addAll` into the list already in the map. This avoids changing the map's shape or the code that consumes it. It does rely on `getDocsFromFolder` returning a mutable list, which I still need to check. If it can return an immutable or shared list, I should copy it before storing. Whether one document can match two types and so appear twice also needs a look.

In the signing code, `signKeyList` and `signKeyLevelList` start as null. When `getSignKeysByUserAndOrg` or `getSignKeyLevelListByOrg` throws, the error is logged and the variable stays null, so later iteration probably fails. Starting them as empty `ArrayList`s lets that path treat a failure as "no keys". Tests should cover a folder with two types, where both sets of documents must appear, and a key lookup that throws.